The player's thumbnail-panel test opens the panel and taps the first page, but it never checks that the picture for that page actually exists on disk in the book's folder. The test should confirm that a page's thumbnail image file is present. Otherwise a missing or misplaced thumbnail goes unnoticed.

The test in PlayerActivityTest taps the thumbnails action and builds ThumbnailActivity from the started intent. It then clicks the first grid item and feeds the result back to the player. Nothing in it looks at where the thumbnail pictures live. A broken path, or thumbnails never written into the book folder, would still let the grid click and the result round-trip pass. I want an assertion right after the panel is set up and before the click.

I take the first ThumbnailVO from getmThumbnailCollformobile() on SDKManager's local book data. I build the path the way the layout code does. That means MobileThumbLayout.getBookFolderPathCompat with the book file path, "/", THUMBNAIL_PATH and the ".png" extension. Then I assert it is a file. Reusing the layout's own path helper beats hand-building the path in the test, which could drift from production. Those members probably need to be reachable from the test, and that still needs a look. The test fixture also has to place the picture under the book folder, or this assertion fails. That also needs checking.